The picture picker leaks MediaStore cursors: the cursor behind the image list is never closed, and the thumbnail lookup leaves its cursor open when it finds no matching row. Picking a camera photo shot in portrait also crashes when the provider has no micro thumbnail, because the rotation step assumes a bitmap exists. Picking should release every cursor it opens and work without a thumbnail.

The method that builds the image list queries the provider with the DATA and _ID projection, walks the rows backwards with moveToPrevious, and returns without ever closing the cursor. The thumbnail method looks up the photo's row and, on the branch that finds it, reads the EXIF rotation and fetches a MICRO_KIND thumbnail with getThumbnail. When the lookup takes the other branch, the cursor simply falls out of scope open. On the found branch, a non-zero rotate goes straight into Bitmap.createBitmap using bitmap.getWidth(), so a provider that gives no thumbnail throws there. The rotation comes from the file's EXIF orientation, so a portrait camera shot with rotate 90 is the case that hits it.

I close the list cursor once the loop is done, and on the thumbnail path I add an else branch that closes the cursor only when it is non-null. The found branch probably releases its cursor already, but I still need to check that. For the rotation I guard on bitmap != null as well as rotate != 0, so a missing thumbnail just stays null and is returned, and I let the comment say so. The list query still assumes a non-null cursor at the column lookup, and I leave that comment saying so. A test should record every cursor the provider hands out and assert that all are closed after picking a folder and then a picture. It should also pick a photo with EXIF orientation 6 and no thumbnail, and expect its path in the result.